Several order screens still carry field names copied from other screens. In the awaiting-shipment order details activity, the DaiFaHuoXqAdapter field is called daiFuKuanXqAdapter, as if it belonged to the awaiting-payment screen. The same leftovers sit in the awaiting-review fragment and the awaiting-receipt detail screen. Anyone reading the code is told the wrong status. The fields should be named for the screen they belong to, and behaviour should not change.

In OrderDetailsActivity_daifahuo the adapter field is declared as a DaiFaHuoXqAdapter but is named daiFuKuanXqAdapter. It is set up in the layout code with a vertical LinearLayoutManager, attached to xiangqing_recylerviews, and later filled with goodslistBeanList through setList. The code works, but the name points at the awaiting-payment flow. Someone searching for that flow would land here, and someone editing this screen could easily mix up the two adapters. I will rename the field to daiFaHuoXqAdapter and update the declaration, the construction, the setAdapter call and the setList call. I will not try to rename the type or share adapters across screens. That would be a larger change with behavioural risk, and the goal is only a name that matches the type.

The same problem appears elsewhere, so I will fix those in the same pass. In DaiPingJiaFragment, daishouhuo_recyler and daiShouHuoAdapter become daipingjia_recyler and daiPingJiaAdapter. In DaiShouHuoXqActivity, daifukuan_xq_recylerview becomes daishouhuo_recylerview_xq, which matches the view id it is bound to. These are private fields, so the renames stay inside each class. I still need to check every reference compiles, including any other activities I touch. No test is needed beyond checking that the build passes and each screen still shows its list as before.